The local that holds the upload form in the multipart branch of PEVWXLIFFMediator is called `localActionForm`. The prefix adds nothing and reads oddly next to the surrounding code. Give it a plain, descriptive name so the file-upload path is easier to read. Behaviour must stay exactly the same.

In the multipart branch, the code reads the upload form from the request attribute "com.ibm.ecm.struts.actions.FileUploadActionForm" and casts it to ActionForm. It then checks that the form and its multipart request handler are both non-null. Only then does it assign `fileMap` from the handler's file elements. The variable is named `localActionForm`. The "local" prefix is unclear and says nothing a method-scoped variable doesn't already imply, so I'm renaming it to `actionForm`. That matches the type and reads cleanly in the null checks.

This is a pure rename of a variable scoped to this block. Every use is in the cast, the two-part null check and the `fileMap` assignment, so all of them change together. The existing comment about `fileMap` keeping its previous value when no handler is present still holds. I should confirm that no field or outer variable is already named `actionForm`, because that would be shadowed or clash. No test needs to change. The existing multipart-upload behaviour should pass as before, including the case where the attribute is missing.